Values added to a string set in shared preferences sometimes fail to persist across app restarts. Also, the home "we care" cached data survives the data clear. Both should behave consistently: set additions must stick, and clearing must wipe that home section too.

Today addInSet reads the set with getStringSet, adds the value to that same instance, and writes it back with putStringSet. Android's SharedPreferences contract says the returned set must not be modified. The editor probably sees the same object it already holds, treats the write as no change, and never persists it to disk. The in-memory value may look right until a restart. The fix is to copy the returned set into a new HashSet before adding, keeping the null fallback. This is cleaner than forcing a write with a remove-then-put or commit, because the stored instance is never mutated. The add-returns-false check still skips needless writes.

Separately, the clearing routine removes KEY_HOME_BUTTONS, KEY_HOME_VIEW_MORE and KEY_HOME_STATISTICS but not KEY_HOME_WE_CARE, so that cache outlives the reset. I add it to the removal list. Tests should check that two successive addInSet calls both appear after reloading preferences, and that the clear leaves KEY_HOME_WE_CARE empty.